The dialogs shown at app launch (the upsell, "Pro installed", widget welcome and review nag) need to open correctly on the new flight list home screen. That screen manages its own dialogs by numeric id, so the ids the app passes must match the ones it handles. Otherwise these launch prompts fail to appear or show the wrong dialog. The vibrate default for flight notifications should also rely only on the platform constant.

Right now the launch-dialog switch in FlightTrackApp passes R.id.dialog_upsell, R.id.dialog_pro_installed, R.id.dialog_widget_welcome and R.id.dialog_review_nag to DialogCreatorHelper.showDialog. The new FlightListActivity keeps its dialogs Activity-managed: on phones DialogCreatorHelperImpl calls showDialog(id) on it, and its private constants give DIALOG_UPSELL as 10, DIALOG_PRO_INSTALLED as 16, DIALOG_WIDGET_WELCOME as 17 and DIALOG_REVIEW_NAG as 24. A resource id would not match any of these, so the activity's onCreateDialog probably would not recognise the request. I'll pass 10, 16, 17 and 24 directly. I could widen those constants' visibility and refer to them by name, but they are private to the activity, and I'd rather not tie the application class to that screen's internals. The cost is that the literals must stay in step with the activity, and I'll keep that in mind when I renumber anything there. The Flurry "Showed Upsell" event stays where it is.

In the notification builder, I'll switch the vibrate default from NotificationCompat.DEFAULT_VIBRATE to android.app.Notification.DEFAULT_VIBRATE. It is the platform flag that setDefaults takes, and the value is probably the same. Any other callers that still use the old R.id dialog ids still need a look. A test should launch each LAUNCH_DIALOG_* case on the flight list and check that the matching dialog appears.